The EffectSettings message class is hard to read and maintain. It extends qul, implements qvp, and refers to quk, que, qvu and quf, and none of these names says what the type is. The same opaque names run through the other generated message classes. I want these types to read as the protobuf-lite base class, interface, method selector, builder and parser they are, with no change in behaviour, so the message code can be understood at a glance.

EffectSettings currently extends qul and implements qvp. Its dynamicMethod takes a quk and switches on its ordinal. For case 4 it returns a new que wrapping DEFAULT_INSTANCE. For case 6 it lazily builds a quf parser and stores it in a static volatile qvu field, using double-checked locking on EffectSettings.class. From that usage, qul is probably the lite base message and quk the method-to-invoke enum. que is probably the builder, quf a parser built from the default instance, and qvu the parser type. I'm renaming each type to say what it does and leaving the method bodies alone. That way ordinals, the locking pattern and return values stay identical. A wrapper or an alias layer would keep the cryptic names alive, so I'm not taking that route.

The referenced types have to be renamed project-wide. Sibling messages such as FlowItem, FlowRequest, EntryRecord, CacheBlobMessage and CacheTokenMessage need the same edits, including the qualified qul.registerDefaultInstance calls. Any other users of these types still need a look. A test should check that each message still returns a working builder and the same cached parser instance on repeated case 6 calls.